On the route selection screen, if the user pulls the route list down and that refresh fails while routes are already listed, the loading layout stays up in place of the list. The routes that were already there should come back into view instead.

In getLineError, a failed pull-to-refresh is recognised when the refresh layout's state is Refreshing. The code then calls finishRefresh(false) and shows the error layout only if roadLineList is empty. When the list has items it does nothing to the status layout. Judging by the stuck screen, the loading layout was probably put up when the request started and is never taken down on this path. So the user ends up with neither the list nor an error. The fix is to call statusLayoutManager.showSuccessLayout() in that non-empty case, which puts the existing list back. I am not changing the load-more branch, which keeps the list, or the initial and search branch, which always shows the error layout. I will also update the comment so it describes the new behaviour.

The test should open the route picker from the governance add screen and load one route. It should then stop the server, simulate a pull gesture and wait for the refresh state to return to None. Finally it should check that the list's content view (statelayout) is present, not the loading layout in its place.